Parameter null checks across the codebase call an unclear helper, a6.k_2.f, which hides what each check does. The checks should go through the standard Kotlin null-check intrinsic, so that readers see plain parameter validation and all classes use one consistent convention.

In WidgetConfigSerializer, both the encode method b and the decode method d start by passing their argument and a label ("value" or "decoder") to a6.k_2.f. The name tells a reader nothing, so they have to look it up to learn that it is a not-null parameter check. The same call appears in the other serializers, constructors, Compose lambdas and data-store accessors. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and label string. Inlining a null check in each method would be another way, but it would scatter slightly different code across many files. The intrinsic keeps one shared call and names it clearly.

The risk is behavioural drift. The label strings such as "value", "decoder", "$this$LazyColumn" and "<this>" stay exactly as they are. I still need to confirm that a6.k_2.f did nothing beyond the null check. Where a file imports k_2 directly, as in DatabaseConfiguration, the import and the doc comment have to change with the call. A test should pass null to b and d and check that an exception naming the parameter is thrown, and that valid input still serializes the same way.